Every activity pause creates a `Timer` whose thread is never shut down, so each pause probably leaves a worker thread running. The pause/resume counters are also written on the main thread and read from timer threads without guaranteed visibility. Pausing should leave no idle threads behind, and timer threads should see the current counter values.

In `onActivityPause` I decrement `_runningActivities` and schedule a `TimerTask` on a new `Timer` to run after 2000 ms. If no activities are running by then, it sets `_appStartingOrResuming` to true. That `Timer` is never cancelled. A `Timer` keeps its background thread alive until it is cancelled or garbage-collected, so each pause probably leaves an idle thread waiting. The fix is to call `t.cancel()` at the end of `run()`, which means making `t` final so the anonymous task can capture it. Calling cancel from inside the task is allowed, and the task still runs to completion. I could reuse one shared `Timer`, but that would change how overlapping pauses interact, and per-pause cancellation keeps the current behaviour.

Separately, the comment on `_runningActivities` already says it is written on resume and pause and read from Timer threads. Plain static fields give no visibility guarantee across threads, so I am marking both `volatile`. That does not make `_runningActivities--` atomic. Since the writes to `_runningActivities` probably all happen on the main thread, visibility is the actual problem here. A test should check that timer threads do not pile up after many pauses, and that the flag flips once the delay passes with zero running activities.